Network callbacks such as the failure handler `onResult` in the score screen take their error as `com.a.a.d.c`, a type whose name says nothing about what it is. Readers cannot tell it is an HTTP failure, and overriding it is confusing. Every caller, tests included, should take the failure as the HTTP client library's `HttpException`, with no change in how failures are handled.

Today each anonymous callback in this activity declares `onResult(c error, String msg)` and imports `com.a.a.d.c`. What that type is remains unclear from its name. The handlers ignore the error object anyway. One dismisses the progress dialog and shows `R.string.net_error`, leaving the title, picker and pages as they were. The other two hide progress and show the same toast. Since the parameter type is part of an overridden signature, it has to match whatever the callback interface declares. So I expect the interface to switch to `com.lidroid.xutils.exception.HttpException`, and every implementer has to follow at once or the overrides stop compiling.

I'll only swap the import and the three parameter types here and leave the handler bodies exactly as they are. That keeps behaviour identical and keeps the change mechanical. The same swap covers the other activities, the helpers, MessageFragment and the Robolectric CreateTaskTest. Any implementer still using the old type will fail to build, so I still need to sweep the rest of the project for `com.a.a.d.c`. A test should pin down that a transport failure still hides the progress dialog and shows the network-error toast without touching the displayed data.